The callback that finishes a one-person chat after a contact is looked up on the server is still called UserLookupCallback. That name no longer fits the rest of the contact-loading code. Rename it to match, update the comment that mentions it, and keep behaviour unchanged.

In GroupCreator, when the single selected ContactPersonInfo has a type other than 0, it may not have a uid. In that case, if collectUserInfos() returns any users, the code builds a URL with a "users" query parameter from them. It then starts an ArrayRequestTask that parses ContactPersonInfo objects and passes the result to a UserLookupCallback wrapping this creator, and returns true. The callback's job is to load contact records and finish the chat, so the name I'm moving to is ContactLoadCallback. This is a pure rename. The request, the URL building, the parsed class and the early return all stay the same.

The class itself has to be renamed in its own file, and every other reference has to change too. I still need to search for other uses of UserLookupCallback, for example from other creators. The comment above the type check names the callback, so it must change as well, or it will point to a class that no longer exists. Beyond compiling, there is nothing new for a test to pin down. Existing tests of the non-zero-type path should still show the chat being completed through the callback.